The camera activity no longer builds against the current view model, navigation and fullscreen APIs. It calls factory and navigation methods by names that are unclear and do not match those APIs, and it checks a generic view model type without type arguments. It should compile again and keep its behaviour: the view model gets the activity theme, and the nav graph starts with the intent extras.

Today the lazy `viewModel` asks the application's `viewModelFactory` for a factory through a method called `b`. In `onCreate` the nav graph is installed through `navController.B(CameraStyleIds.styleId, intent.extras)`. Those names are unclear and do not match the factory's `create` or NavController's `setGraph`, so I am switching to those. `StatefulViewModel` is generic, and Kotlin rejects a bare `is StatefulViewModel` check on a generic type. I am using `StatefulViewModel<*, *>` because `setTheme` does not depend on the type arguments, and erasure means I could not check concrete ones anyway. `enableFullscreen(this)` becomes `enableFullscreen()`, which is probably now an extension on the activity. I should confirm its receiver before relying on that.

The same generic-check fix is needed wherever view models are themed or registered as lifecycle observers. That covers the identity confirmation, RIB, documents and address verification screens, including the `ActivityBaseViewModel<*, *>` checks. The preview fragment needs its factory call renamed as well, and other call sites still need a look. Nothing else about the flow should change. A test should pin that the activity starts with the nav graph fed from `intent.extras` and that the view model receives the activity theme.